The fields on the streak status are confusingly named. "ticksToday", "ticksTomorrow", "savesTomorrow" and "saversAvailable" don't clearly say whether the player has already played today, whether the streak is at risk, or whether a saver will cover a missed day. Anyone reading or displaying the streak status should be able to tell what each flag means from its name alone.

Right now streakStatus works out a day gap and builds a StreakStatus for each of four cases. A gap of 0 or less means the player has already played today. A gap of exactly 1 means the streak continues if they play. A gap of exactly 2 with savers above zero means a saver will absorb the missed day. Anything else resets the count to 0. The logic is correct, but the flag names describe mechanics ("ticks", "saves") instead of what the UI needs to know. I'm keeping every condition and value the same and only renaming: ticksToday becomes playedToday, ticksTomorrow becomes atRisk, savesTomorrow becomes saverWillCover, and saversAvailable becomes savers, which matches StreakInfo.savers. Adding new fields alongside the old ones would just leave two vocabularies in place.

The StreakStatus declaration needs the same renames, and so does every reader of these fields, probably UI code and tests, which I still have to track down. Tests should confirm that the four branches produce the same booleans as before under the new names. In particular, gap 2 with zero savers must still reset the streak to 0 with atRisk false.